The login screen's setup code leans on helpers with opaque or nonstandard names. There is a local `views.ViewBinder` class for child-view lookups, an unexplained `g(...)` call for publishing the coin count to `App.coinLive`, and a cryptic `com.google.android.gms.internal.ads.e_2.k(text)` for turning the privacy HTML into styled text. This makes the fragment hard to read and tied to internals it has no reason to depend on. The login fragment should use the standard AndroidX and Android APIs for these three jobs. The other fragments and the main activity are being brought into line the same way.

Today the fragment inflates `fragment_login` and looks up each required child (btn_continue, btn_exit, img_ball, layout_privacy, tv_logo, tv_privacy) with `ViewBinder.findChildViewById`. For any view that comes back null it throws a NullPointerException that names the resource. Earlier, after billing setup, it pushes `App.getCoin()` into `App.coinLive` through a method called `g`. For the privacy text on API N and above it calls `e_2.k(text)` from an ads-internal package, and then sets LinkMovementMethod so the links can be tapped.

The problem is readability and dependency hygiene, not behaviour. Child-view lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The other files show GameFragment, MenuFragment and MainActivity moving from `ViewBinder` or `d4.e_2.z` to `ViewBindings.findChildViewById`, so this fragment should match. I'm treating `ViewBinder` as a same-signature lookup that returns null when the view is missing. The null-check-and-throw blocks therefore stay exactly as they are, and the error message text does not change.

For `coinLive`, MainActivity's `rewardState.g(null)` is being rewritten as `setValue(null)` at the same time, so `g` is probably the LiveData setter. Using `setValue` keeps the call synchronous. I'm assuming this code runs on the main thread, like the surrounding fragment code, which `setValue` requires. I should check that `coinLive` really is a MutableLiveData, or a subclass exposing `setValue`, so the call compiles. I'm choosing `setValue` over `postValue` because `postValue` would defer the update and could reorder it against the UI setup that follows.

For the HTML, the comment in that block already says the N-and-above branch is the flagged `Html.fromHtml` form and the else branch is the pre-N form without flags. I'll write that form directly as `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, which matches what the comment describes. The else branch is left alone. `android.text.Html` needs an import if it isn't already present. I also need to check whether any remaining code in this file still references `views.ViewBinder`; if not, that import goes away cleanly. Whether `ViewBinder` can be deleted project-wide depends on the other files that are not yet converted.

For testing, an instrumented test should inflate the login fragment and assert that the privacy text renders with clickable link spans on an N-or-later device. It should also assert that `coinLive` holds the current coin value after the fragment starts. A layout missing a required id should still produce the same "Missing required view with ID:" exception naming that resource.